Two helpers in ActionIntentUtils misbehave. Sending mail with a file attachment ignores the given file type, because the intent's type always ends up as "message/rfc822". Opening a map breaks on devices whose locale uses a comma as the decimal separator, because the geo URI gets commas inside its numbers. Attachments should carry their own type, and map coordinates should always be written with a dot.

In the mail helper, the intent gets EXTRA_STREAM and setType(fileType) when a uri is present. After that, setType("message/rfc822") is called with no condition, so it always overwrites the attachment type. I want rfc822 to be the default and fileType to win when there is an attachment. The smallest fix is to set rfc822 first, before the uri check, and let the existing setType(fileType) replace it. I prefer that to adding an else branch, because it keeps the current structure. If there is no attachment, the type stays rfc822 as it is now.

In openMap, String.format without a locale uses the default locale. On a German device, for example, %f gives "30,500000", and that produces a malformed geo URI. Passing Locale.US fixes it, and I update the comment to match. Negative coordinates keep their minus sign either way. A test should check two things: the mail intent type equals fileType when a uri is given and rfc822 otherwise, and openMap builds "geo:30.500000,114.250000" even when the default locale is switched to one that uses a comma.